The ads test, like the widget test, still carries a leftover that draws the home screen's decor view into a bitmap and writes it as a PNG under /tmp every run. It also forces native graphics mode for the whole class. That output was only for looking at the screen once. It makes the suite write files outside the build and depend on a writable /tmp and native rendering. The ads test should check ad requests, impressions and clicks without leaving images behind.

Right now AdsTest is annotated with @GraphicsMode(NATIVE). After it asserts that the last "ads" request asked for the "Business" tab and that Flurry logged "ad_impression", it takes the window's decor view and sizes a Bitmap to the view's width and height. It draws the view through a Canvas and compresses the result to /tmp/ads-home.png. Nothing asserts on that image, so it is purely a debugging snapshot. It adds file I/O and a hard-coded absolute path. It may also fail if the decor view has zero size. The class-wide graphics mode was probably only there to make that drawing produce real pixels.

I'll delete the snapshot block. I'll also drop the annotation, and the now-unused FileOutputStream, GraphicsMode, Bitmap and Canvas imports, plus a stray blank line among the imports. WidgetTest gets the same cleanup, including its render helper. I'm not replacing the snapshot with an assertion on the drawn image, because the behaviour under test is already pinned by the request, impression and click checks. Those checks stay as they are: the "Business" tab, "ad_impression", and "click," after top.performClick(). Without native mode, Robolectric will probably use its default graphics for this class. I still need to check that nothing else in AdsTest relies on real rendering.